Taking a photo from the chat screen hands the camera app a plain file:// URI as the place to write the picture. Newer Android versions refuse to pass file URIs to other apps, so the camera either crashes the launch or cannot save the photo. The app needs to give the camera a location it is allowed to write to, while the app still reads the picture back from the same file it already uses. A test should confirm the camera receives a usable location for that file.

Today `OpenSystemIntent.takePhoto` makes the parent folders of `getTakeImageFile()`, wraps the file with `Uri.fromFile`, and puts that into `MediaStore.EXTRA_OUTPUT` on an `ACTION_IMAGE_CAPTURE` intent. A file URI crossing into another app is what the platform rejects. The cure is a content URI from `FileProvider.getUriForFile`, using the authority `packageName + ".fileprovider"`, plus `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera may write through it. The file itself stays the same, so code that reads the photo back afterwards should keep working. The provider entry in the manifest and its paths resource must cover the folder of the take-image file; I still need to check or add those.

In the Robolectric tests, FileProvider caches the path strategy per authority in a static `sCache` map. Each test builds its own application with its own folders, so a cached strategy from an earlier test would map to stale roots and `getUriForFile` would fail or point at the wrong place. Clearing that map through reflection in the `@Before` method is crude, but there is no public reset, and it keeps tests independent.

The new test starts a plain activity, calls `takePhoto`, and pulls the started intent. It should pin down that the output URI has the `content` scheme and that the write-grant flag is set. It also checks that the URI truly resolves to the same file. After writing four bytes to `getTakeImageFile()`, a query through the content resolver must return display name `take_photo.jpg` and size 4.